The limits screen previews still use the `LimitsTab.Trading` tab. The limits tabs are being reworked, and `Trading` is no longer one of the tab values; the screen now starts on a deposit tab, `LimitsTab.DEPOSIT`. Both the default and loading previews should show that tab so they compile and match the screen users actually see.

Right now `LimitsScreenPreview` and `LimitsScreenLoadingPreview` build their state from `LimitsPreviewData.state` and `LimitsPreviewData.loadingState`, and both pass `LimitsTab.Trading`. The tab enum is being reshaped elsewhere. It now has upper-case entries such as `DEPOSIT`, and `Trading` is gone, so these previews would stop compiling. I point both previews at `LimitsTab.DEPOSIT`. The enum itself offers other entries I could use instead. I pick deposit because it is probably the natural first tab and gives a representative render for both the loaded and the shimmer state.

The preview data helpers themselves need a check. They probably switch on the tab to build rows, and any reference to the old `Trading` name there has to move as well. I should also search the project for remaining `LimitsTab.Trading` usages. There is no runtime behaviour to test here. The point to pin down is that both previews build and render the deposit tab.